In hotel search, the suggestions under the "商业区" header are tagged with the type "商业区", but they should carry "商圈", so picking one is handled as a business circle. Separately, the search screen crashes when the "paramList" response body is empty or does not parse into an object.

In the keyword handling, the business-district group keeps "商业区" as its header, but its items are built by calling converKey2SearchObject with "商业区" as the type label. The data still comes from hKeywordsRes.regions.get("商业区"). Only the type label passed to the converter needs to change, to "商圈", which is probably the label the rest of the search flow expects for this category. I will still check how converKey2SearchObject and whatever consumes the resulting objects use this label. A test should confirm that the header text stays "商业区" while each item carries "商圈".

In the onSuccess callback that reads "paramList", JSON.parseObject can return null for an empty or literal-null body. Calling getJSONArray on that null throws. The code already returns early when paramLists is null or empty, so the fix is to set paramLists to null whenever parseObject is null and let that existing check return. A test should feed an empty body and a null body and expect no exception and no later processing.